On registration, if a user ticks the promo box, types a code such as "AUSTINCARE" and taps Next without applying it, the toast must say exactly "Please apply the promo code". Users should be told plainly what to do before they can continue.

Today the registration test checks the toast against whatever text the `update_promo_code` string resource holds. That proves only that the screen and the test use the same resource. It says nothing about the wording the user actually reads. If that resource holds unsuitable text, the test still passes, so it cannot catch the problem this task is about. I want the test to pin the literal sentence "Please apply the promo code". The app side then has to produce that exact text on this path, which probably means rewording the resource or pointing the registration screen at a different one. I still need to check where `update_promo_code` is used elsewhere before I touch it.

The rest of the flow has to stay as it is. After the toast, tapping `proceedImage` applies the code and brings up an alert dialog, and its positive button is then clicked. The test should still confirm that this continues to work after the message.